The cost bottom sheet on the inspection result screen misbehaves in three ways. After pressing Cancel, the cost and with-VAT fields stay disabled, and the with-VAT field stays dimmed, until the screen is reopened. Decimal VAT values lose their separator, so "23,5" is read as 235. Totals that match on screen are rejected because of tiny floating-point differences. Bad input such as an empty field can also crash the app. Cancel should restore the fields, decimals should parse correctly in every locale, matching totals should be accepted, and invalid input should not crash.

When the cost view is tapped, onClick disables icCostTV and the with-VAT view and sets the with-VAT view to half opacity. The Cancel button calls bottomSheetDialog.hide(). hide() keeps the sheet instance and does not fire the dismiss listener, and nothing else in this listener enables the views again. After a cancel the user is left with dead, dimmed fields. I'll have the Cancel handler re-enable icCostTV and the with-VAT view, restore alpha to 1, and then call dismiss() instead of hide() so the dismiss listener runs as it does on other close paths. Setting the state directly in the handler means Cancel doesn't depend on what that listener does. It is harmless if the listener does the same thing, but I still need to look at it.

The VAT parsing is where the numbers go wrong. In the pt_PT branch the first comma is replaced with an empty string before the text goes through REPLACE_PORTUGAL_COMMA_VALUE.FindAndReplace, which strips the decimal separator. The en_US branch does the same with the first dot, and the fallback branch replaces with "" through findAndReplaceWith. Each of these should turn the separator into "." so Double.parseDouble sees a real decimal. In en_US that makes the replaceFirst a no-op, which is fine. What the Preference helpers do internally still needs a check. I am only changing the replacement argument I pass them.

The with-VAT fallback has the helpers crossed. When the text contains "." it uses REPLACE_PORTUGAL_COMMA_VALUE, and otherwise REPLACE_US_DOT_VALUE. That is the opposite of the VAT fallback just above it. I'll swap them so both fields follow the same rule. In the cost-field branch that takes the text as-is only when it contains a comma, a dot-separated value should be accepted the same way, so that check should cover "." too.

Double.parseDouble throws NumberFormatException on empty or malformed text, and nothing here catches it. I'll wrap the three parses in a try and return from the save handler on NumberFormatException. The sheet stays open and nothing is sent. Because the catch returns, vat, woVat and wVat are still definitely assigned afterwards, so the computation below compiles unchanged. The user gets no message in that case. Adding one belongs to separate UX work, not to the crash fix.

The check vValue == wVat compares a computed double with a parsed one, so values like 100 plus 23 percent can fail by a rounding error. Comparing Math.round(vValue * 100) with Math.round(wVat * 100) matches to the cent, which is the precision users type. An epsilon would work too, but cent rounding states the intent plainly. The payload still sends the raw typed texts, not the parsed numbers, so the server sees the same strings as before.

Edge cases are text with both separators, such as "1.234,5". Its result depends on the helpers and needs checking in pt_PT. Others are whitespace, which trim handles, and values that round across a half-cent boundary. Tests should cover four things. In pt_PT, "23,5" parses as 23.5 and not 235. A with-VAT total that differs from the computed value only in floating-point noise is accepted, while one a cent off is rejected. An empty or non-numeric field leaves the sheet open without throwing. After Cancel, both outer views are enabled and the with-VAT view is back at full opacity. The comments at the top of onClick and above the Cancel handler need updating to match.